On the live recording screen, the local-recording checkbox can be toggled while a recording or live push is running, so stopping takes the wrong path. Also, when there is no push URL, the record button stays checked and the screen stays awake even though nothing started. A later error callback is silently ignored. The UI state should stay consistent, and failures should be visible to the user.

Right now generateRole checks btnRecord and adds FLAG_KEEP_SCREEN_ON, then branches on cbLocal.isChecked(). applyOptionWithoutPose reads cbLocal again on stop to pick the local or live teardown. generateRole's own comment admits the stop branch follows whatever the checkbox says at that moment. A user who flips it mid-session gets a stop that does not match the start, for example tearing down local recording when a live push was started. I could remember the start mode in a field, but locking the checkbox is simpler and also tells the user the mode is fixed for the session. So I disable cbLocal at start, re-enable it in applyOptionWithoutPose, and update the comment to match.

The early return when pushUrl is empty happens after the button is checked, the checkbox is disabled and the flag is set. Without a rollback the checkbox would stay disabled, so that path has to uncheck btnRecord, re-enable cbLocal and clear the keep-screen-on flag. I undo these directly rather than calling applyOptionWithoutPose, since that would probably try to stop a live session that never started. The empty onError in the nested callback should at least show responseDesc and returnCode through showToast. Tests should pin down three things: the checkbox is disabled during a session, it is enabled again after stop, and an empty URL leaves the button unchecked and the checkbox enabled.